The bazi result screen doesn't build cleanly against the calendar library's eight-char luck types. Across the app, the same concepts (luck cycle, minor cycle, annual luck, monthly luck, the Yun result) show up under several unrelated local class names in different packages. They don't line up with what `EightChar.getYun(...)` actually returns. I want the result fragment to work directly with the library's own luck types, like the panel and the other screens, so the data flows from the library into the UI without mismatched types. I also want the solar-term phrase helper to be called by a readable name.

Right now the result fragment declares its luck data with local types imported from a `fortune` package: `DaYunItem` and `MinorCycle` for the two array fields, `YunInfo` for the value from `eightChar.getYun(1, 2)`, `AnnualLuck` in `fillLiuNian`, and `LiuYueItem` in `fillLiuYue`. The sibling code uses yet other names for the same things. The click listener imports them from `bazi`, the XTMP activity from `luck`, and the panel uses opaque names like `qb.a_2` and `qb.e_2`. The library call is the single source of all this data, so these can't all be the type it returns. The fragment and its listeners are working against types that probably don't match.

The cleanest fix is to use the library's `com.nlf.calendar.eightchar` classes everywhere: `Yun`, `DaYun`, `XiaoYun`, `LiuNian`, `LiuYue`. The alternative is to keep the local names and adapt the library results into them. That would mean conversion code at every call site and another layer that can drift. The fragment only calls accessors on these objects: `getStartYear`, `getEndYear`, `getGanZhi`, `getXiaoYun`, `getYear`, and `getDaYun` on an annual item. The library types expose these, so swapping the declared types should leave the logic untouched. I'll do this the same way in the panel, the luck-cycle click listener and the XTMP activity, so all of them agree on one set of types.

In this file, that means changing several places. The imports change, and so do the `daYunArray` and `xiaoYunArray` field types and the local `yunInfo` variable. The signatures of `fillDaYun`, `fillLiuNian` and `fillLiuYue` change too, along with each loop variable and temporary that holds an element. One spot needs care: the branch in `fillLiuNian` that falls back to the minor cycle at index `j` when the selected year's luck cycle has an empty ganZhi. It reads `xiaoYunArray` into a local array, so that local must take the new element type as well. The same applies to the first-minor-cycle lookup inside `fillDaYun`.

The helper `androidx.work.f0_2.y(years, months, days)` returns the birth-season term phrase. Its name says nothing, so I'll call it as `getTermPhrase` here and in the panel. That helper has to be renamed in its own class. I'll also check for other callers of `y` so none are left behind.

For edge cases, the existing guards should keep working unchanged. `fillDaYun` returns on a null array and skips null entries. The minor-cycle fallback only acts when the array is non-null and long enough, and when the ganZhi is non-empty (and, in `fillLiuNian`, longer than one character). The current-year search still compares `currentYear` against the start and end years, inclusive on both ends. The library's arrays can contain cycles with an empty ganZhi before the first real luck cycle, and those are exactly the cases that route to the minor cycles.

Beyond these files, I'll search the project for any remaining uses of the old `fortune`, `bazi`, `luck` and `qb` luck types. They may be deletable once nothing refers to them. For testing, the first bar is that the project compiles with the new signatures. Beyond that, a check should fix the behaviour in place. For a known birth time and sex, the luck cycle containing the current year is the one marked selected. Selecting a cycle with an empty ganZhi shows the first minor cycle's year and ganZhi. Annual items for the current year are marked. The monthly list has one entry per non-null month. The term phrase for a fixed date stays the same after the rename.